Opening another player's page from the friend tab corrupts my own account. After I look at someone else's profile, the app's saved user info takes on that player's uid, nickname, avatar and counts, as if I were now them. Opening a user page must leave my stored profile exactly as it was. Private messages sent from that page must still reach the person being viewed. The friend tab (follows, suggestions, paged list, visitor error, user page) also has no test coverage. This flow should be covered so the bug cannot come back.

In GameFriendDetailView, the callback that loads the viewed user sets the follow button text and background from isFollowed. It then copies that user's uid, nickname, avatar and favorite, photo, like and comment counts into mUser. Finally it calls GameUserManager.saveUserInfo(mContext, mUser) before requestUserGames(). mUser is probably the signed-in user's object, or at least the one that gets persisted as "me". So every visit to someone else's page writes their identity into my saved profile. That is the cause: the view treats the profile it displays and the persisted current user as the same object.

The fix is to stop mirroring the viewed user into mUser and to stop saving it. The view already fills in its own widgets from the loaded user, so those seven setters and the save call serve no display purpose. I could instead keep a copy in a separate field and save nothing. But nothing downstream needs the copy except the message sender, so dropping the block is simpler. The follow button logic and the requestUserGames() call stay where they are.

That has a knock-on effect. The send-message request posts "uid" as mUser.getUid() and also builds the execute URL with it. That only worked because mUser had been overwritten with the viewed user. Once the overwrite is gone, the message would be addressed to me. Both places need to use the viewed user's id, the uid the view was opened with. I should check that this uid is reliably set before the send dialog can be opened, probably when the page is chosen.

For tests, one must pin the bug directly. Sign in as one user and read GameUserManager.getUserinfo. Open another user's page and wait until the detail name is filled. Then assert that my nickname and uid are unchanged. The message path needs its own check. An empty message shows "请输入评论内容". A real message shows "私信发送成功". The target user's /post/pmsglist then contains the text, which proves the message went to the viewed uid and not to me. While on that page I also want the follow toggle covered. The text must move between "关注" and "取消关注", with the matching toasts and the game_btn_blue and game_btn_green backgrounds. I also want the games grid, the photo count, each of the four layout links opening the right view, and back returning to GameFriendView.

Since the friend tab is untested, I will add coverage around it as well. The follows grid should show only followed users, and suggestions should include unfollowed ones. After following from outside the app and pressing refresh, there should be two follows and the suggestion should disappear. Clicking a suggestion should open a detail view that is not my own. A visitor login should show the error layout with "请登录后重试". The full friend list should load 10 rows, then 11 after the footer's "more". The eleventh row should be the first user followed, and it should open that user's page.

One small robustness issue sits in the existing rank test. Its waitUntil conditions call rows(...).get(0).startsWith(...). If the list is briefly empty while reloading after the mode switch, that throws instead of returning false, so the wait does not simply keep polling. Testing the list's toString() against a "[" prefix gives the same check without indexing an empty list.